The nested listener and runnable classes of DeviceProxy keep their reference to the owning proxy in a field named this$0. That name says nothing about what the field holds and reads poorly. Each such class should give the field a descriptive name, with no change in behaviour.

In DeviceProxy$PluginBusCountListener, the constructor stores the DeviceProxy in a field called this$0. eventOccurred then uses that field to set mHasLayersValue from the bus count: true when the count is above 1, false otherwise. The name this$0 is unclear, and the same pattern repeats across many DeviceProxy$N classes and listeners. I want every one of them to use the same readable name. I'm choosing mDeviceProxy because it matches the m-prefix convention already used by fields such as mHasLayersValue and mSampleName.

This is a pure rename. In every sibling class I change the declaration, the constructor assignment and each use together, and the logic stays untouched, including the unboxing cast and the n > 1 test. Some classes not covered here probably hold the same field, so I still need to search the rest of the project for remaining this$0 references, in case anything reaches the field from outside the class. A test only needs to confirm that everything still compiles and that a bus count of 2 still gives true while 1 gives false.